The kindOf lookups for the locator status, sample state and instance state kinds match on bare numbers or shift expressions. If a status constant's value ever changes, these lookups quietly stop agreeing with it. Each case should refer to the named constant it stands for, so the mapping follows the definitions.

In LocatorStatusKind, kindOf switches on the ordinal using the literals 0 through 4, and each case assigns the matching singleton, such as LOCATOR_STATUS_NOT_VALID_KIND or LOCATOR_STATUS_RECONNECTING_KIND, to instance. The int constants LOCATOR_STATUS_NOT_VALID, LOCATOR_STATUS_WATING_SEND, LOCATOR_STATUS_SENDED, LOCATOR_STATUS_ERROR and LOCATOR_STATUS_RECONNECTING already exist. Nothing ties the literals to them, so the two can drift apart unnoticed. I will use the constants as the case labels. That requires them to be compile-time int constants, meaning static final with constant initializers, and I need to check that. I keep the odd spellings WATING and SENDED because other code may refer to them. The default branch stays as it is.

SampleStateKind and InstanceStateKind have the same issue with expressions like 0x0001 << 1, so I give their cases the same treatment. A test should call kindOf with each named constant and check that it gets the matching kind. For the two state classes, whose default returns null, it should also check that an unmatched value still gives null.